Turning a prayer's reminder off only changes its icon and the stored list of prayers that are on. The alarm already scheduled for that prayer stays in the alarm manager until it fires, and it is dropped only because the prayer is no longer on. Turning the prayer off should cancel its pending alarm, and turning it on again should schedule a new one. Also, when a prayer's alarm fires and is set for the next day, its notification should carry the next day's prayer time.

In the prayer adapter, tapping the clock icon of a prayer that is on resets the icon, removes the key from the submitted set and saves the set. The alarm manager is not touched. Each prayer's alarm is a broadcast to LocalNotificationPublisher under the request code prayerKey.hashCode(). So a prayer that is switched off keeps its alarm, and only the receiver's check against the stored list stops it from notifying. I could keep relying on that check, since the code already leans on it. But that leaves a stale alarm behind that wakes the device for nothing, and the list of scheduled alarms no longer matches the prayers that are on. So on removal I'll cancel a PendingIntent.getBroadcast built with the same request code and an Intent for the same component. Extras are ignored when pending intents are matched, so leaving out the time extra still matches the alarm that was set. The flag plays no part here in looking the pending intent up.

The DAO's getPrayer currently declares its parameters as (name, date). Callers probably pass the date first. If so, the next day's row lookup gets its arguments swapped and finds nothing, so a rescheduled alarm can't carry tomorrow's stored time. I'll change the order to (date, name) and then check every call site so that each one really passes date then name.

In the tests, after Isha is switched off, the scheduled alarms should be only Fajr's, which is expected.subList(1, 2), and this should hold right away with no waiting. After Isha is switched on again, I'll poll with until for the full expected list rather than calling settle(0), since scheduling may not be done in one step. That also leaves settle unused. The notification test should check that the rescheduled Fajr alarm carries "05:30", the next day's time.